The nearby places presenter no longer fits the callback type and view it is used with. Its request callbacks override a failure method under a name the callback probably no longer declares, so it fails to build. When there is no usable location, or the first nearby load fails, it shows an error. The wanted behaviour is to show the loading state instead, so the list keeps waiting for a location rather than showing a dead end.

Right now `onLocationChanged` treats a position of exactly (0, 0) as no location. It calls `mView.showNearbyError()` and requests nothing. Each of the four request callbacks overrides `onFailure(Throwable)`. The callback type's failure hook is probably now called `onError`, so those overrides no longer match and stop the build. I rename all four to `onError` and keep their bodies. The two load-more failures and the failure that shows empty and clears `mCall` keep doing exactly what they do now. I change nothing else about them, because only the hook name is out of step.

The two places that report a nearby error now call `mView.showLoading()` instead: the (0, 0) branch and the failure of the first nearby load. The failure still calls `setRefreshing(false)` before that. The (0, 0) check stays an exact equality and still issues no request. A zero coordinate on only one axis still counts as a real position.

Whether the view still needs a nearby-error method afterwards is worth a look. Other implementers of the callback also need to match the new name. A test should pin down two things. First, (0, 0) leads to `showLoading` with no request made. Second, a failed first load stops refreshing and shows loading rather than an error.